The sub-block constructors in the immediate sprite package, RefreshBlock among them, take a parameter of type com.badlogic.gdx.graphics.g2d.h. That name is unclear and is not a libGDX type the code can reasonably build against. The constructors should accept the real libGDX TextureAtlas, so the blocks compile and read clearly.

RefreshBlock's constructor takes an `h` imported from com.badlogic.gdx.graphics.g2d and passes it unchanged to the SubBlockBase constructor. The same odd type appears in many sibling blocks, for example CosineBlock, LogBlock, SequencerBlock and CopyBlock. Several of them name the parameter `textureAtlas`, and SequencerBlock's comment says the layout is built through the base constructor. That strongly suggests the value is meant to be a TextureAtlas. `h` is unclear and does not match any libGDX class I'd expect.

The fix is to change the import and the parameter type to TextureAtlas in every subclass. I won't add an alias or a wrapper. SubBlockBase's constructor signature, and whatever code calls these constructors, probably has to move to TextureAtlas too. I still need to check that across the project. Nothing else in RefreshBlock changes, and the @SuppressWarnings("unused") annotation stays. A compile of the whole module is the main check. A simple test should build each block with a TextureAtlas and confirm that construction succeeds.